Several fragments keep their state and key steps sealed inside the class. In the customer detail screen these include the binding, the loaded customer, the customer id argument, the permissions argument, the navigation observer, the load and bind steps, and the second result launcher. Tests and collaborating classes cannot reach any of them. We want these members visible outside the fragment so tests and helpers can read the state and drive those steps directly, without going through the whole UI. The screens must behave exactly as they do today. Other fragments need the same treatment.

Right now CustomerDetailFragment holds its binding, customerViewModel, customer, customerId, permissions, navigationListener, loadCustomer, bindCustomer and secondResultLauncher as private members. loadCustomer calls customerViewModel?.getById(customerId!!). customerId comes lazily from arguments?.getLong(ARGUMENT_CUSTOMER_ID), so it is null only when there is no arguments bundle at all, and it is 0 when the key is missing. bindCustomer maps a nullable CustomerResponse into a CustomerUi. None of this can be reached from outside the class, so checking that a customer binds correctly, or that the navigation observer reacts to a Resource.Success, means going through the full fragment lifecycle.

The fix is narrow. I drop the private modifier from exactly those members and leave their bodies alone. staffEditable, canManage and detailViewModel stay private because nothing outside needs them yet. I could use internal or a testing-only annotation instead. Plain default visibility matches what the sibling fragments are getting, though: CustomerDetailFragment2, SkuDetailFragment2, CategoryDetailFragment, AllExpenseClaimsFragment and StaffHomeFragment. Keeping one convention across them is easier to reason about than mixing styles.

The edge cases don't change, but exposing them makes them easier to trip over. Calling loadCustomer on a fragment built without arguments still throws at the non-null assertion. A missing key still gives an id of 0, not null. secondResultLauncher is still registered when the fragment is constructed, so making it visible does not change when registration happens. Outside callers should only launch it, never replace it. Since customer and binding are now mutable from outside, anything that writes to them has to respect the lifecycle. Touching binding before the view exists still fails as a lateinit access.

Tests should pin down three things. loadCustomer forwards the argument id to getById. bindCustomer(null) goes through the null branch without crashing. The navigationListener handles a Success carrying data. A test for a fragment without arguments should expect loadCustomer to throw. Other classes that construct these fragments or share these member names probably need a look for clashes, now that the names are visible.